The settings drawer in the client screen has no working list of rows: tapping a settings entry (app lock, FAQ, share, email, website and so on) needs a consistent item type. The drawer should list these rows and respond correctly when one is tapped, rather than failing on a type mismatch.

SettingsClickListener reads the tapped row from host.mRvAdapter.items and casts it to app.net.MenuItem, then switches on its type ("setting" and the other cases). ClientFragment is getting a DrawerMenuAdapter built from DrawerItem objects (label, type, optional link such as defaultWebsite). With the cast left as MenuItem, any tap would throw ClassCastException, since the adapter no longer holds MenuItem instances. The fix is to cast to app.model.DrawerItem and import that type instead. I keep the dispatch on element.type unchanged because the type strings the fragment assigns ("setting", "faq", "website", etc.) are meant to match the when branches, though I should check every branch still lines up with those strings.

The comment above the cast still mentions MenuItem and should probably say DrawerItem. A test should tap each drawer row and confirm no ClassCastException and that the expected action runs for each type.